In CircularTextView's draw method, the local variable diameterValue actually holds half the diameter. It is used as the centre coordinates and the radius of both circles. The misleading name makes the drawing code harder to read and invites mistakes. It should be named for what it really holds, with no change in behaviour.

The draw method picks the larger of h and w as diameter and casts diameter/2 to an int, storing it in diameterValue. That value is then used as the x and y of the centre and as the radius of the outer stroke circle. The inner fill circle uses the same centre and radius minus strokeWidth. The view's height and width are set from diameter itself. So the variable is a radius and a centre offset, never a diameter. Anyone reading drawCircle(diameterValue, diameterValue, diameterValue, …) could think the circle is twice its real size.

I will rename it to radius everywhere in the method and leave the computation alone. That includes the int truncation of diameter/2 and the use of diameter for setHeight and setWidth. I could split the value into separate centre and radius variables, but both always equal half the diameter, so one well-named variable is enough. The variable is local, so nothing else needs to change. Rendering stays identical, so no new test is needed beyond checking that it still compiles and draws the same.